The Kotlin compiler gives a series of warnings about redundant code across the app. These include casts that never fail (such as casting the chart to a bar data provider), needless `!!` on values that are never null, a fully qualified resource reference, and an import that is no longer used. The warnings hide real ones. The build should be clean of these warnings, and behaviour should stay the same.

In the khatma list fragment, the bar chart's custom renderer is built by passing `khatma_list_barchart as BarDataProvider`. The cast is probably a no-cast, since a BarChart already serves as that provider, so the compiler flags it. Dropping the cast also leaves the `BarDataProvider` import unused, so that import goes too. The same fragment reaches the chart view through `com.torrador.werdy.R.id.khatma_list_barchart`, while other lines in the file already use plain `R.id`, `R.font` and `R.color`. Shortening it to `R.id.khatma_list_barchart` keeps things consistent and resolves to the same view. I keep `findViewById` as it is and don't switch it to the synthetic property, because this is a warning cleanup and not a refactor.

Across the other files I swap `as Khatma`, `as Context` and `as Int` casts for `!!` or `requireContext()`, or drop them, and drop `!!` on non-null fields like `khatma.color`. The failure modes stay similar: an NPE or IllegalStateException takes the place of a cast exception. No test is needed beyond checking that the chart still renders with CustomRender and the build shows none of these warnings.